The history screen test breaks whenever the backend seed data grows. It assumes the history list for chat "c1" has exactly two rows in a fixed order. New records, including one from another doctor that the patient has not allowed, should not break it. The test should check only what matters: the disallowed record stays hidden, the list runs newest first, and tapping a record opens its detail.

Today the test waits until the history ListView has rows. It then asserts a count of exactly 2, reads the content of row 1 expecting "失眠（心脾两虚）", and clicks row 0 expecting the opened intent to carry SHEET_ID "e1". That ties the test to the current seed data: any added history record moves positions or changes the count. The seeded data is probably growing to cover more cases, such as an "e8" record from a doctor the patient did not allow. The sibling tests for coupons, home page fans and articles are being loosened the same way.

My plan is to read the record ids from the adapter by casting each item to HistoryRecord and calling getId. I then assert the behaviour I care about. "e8" must be absent, "e1" must be present, and "e1" must come before "e0" because the list is newest first. I find the row to inspect or click by its index in that id list, not by a fixed position. I prefer this to updating the count to a new number, because a new number would break again with the next seed change. It also pins the permission filtering and the ordering explicitly. If "e0" were missing, indexOf would return -1 and the assertion fails, which is fine. I need imports for HistoryRecord, ArrayList and List, and the detail-page checks after the click stay as they are.